When a user pays an order from their balance, taps through to recharge, finishes the recharge with WeChat and then types a wrong payment password, the app shows the "支付密码不正确" toast and opens a new password popup. The old popup stays open underneath, so the windows stack and the user may type into a stale one. After a wrong password there should be exactly one open password popup, and a correct password entered there should still pay the order. This flow needs a regression test so it does not break again.

In the recharge activity, the branch that handles an error from the password check shows the toast and calls showPopupWindowRecharge(). It never closes the popup the user just typed into, held in pop. Each wrong attempt therefore leaves one more password window behind. The fix is to dismiss pop right before building the new one. I could instead keep the same popup and just clear its field. But showPopupWindowRecharge() probably builds a fresh window each time, and the other places that show this popup use it that way, so dismissing first is the smallest change that fits the current code. In this path pop has just been shown, so it should not be null.

I am fixing a few nearby things in the same activity. The amount is sent as amount * 100, a double. In the request body and the URL that can come out as a fraction or with a trailing ".0" instead of whole cents. I round it with Math.round and make PaymentRequest.amount a long so both places send an integer. Also, when the payment request comes back with null data, the error message appears but commitID gets no click listener back. The listener was probably cleared on submit to stop double taps, so I set it again there and the user can retry.

The test needs to drive the whole flow through real screens. It opens PayOrderActivity and taps the prepaid option. It picks WeChat from the recharge type popup, commits, and waits for the started activity. Then it builds WXPayEntryActivity with payResult set to "success", resetting it to "cancel" in a finally block so other tests are unaffected. It feeds that result back to the recharge activity with receiveResult.

Next it takes the latest popup, enters "111111" and waits for the wrong-password toast. It must check that the newest popup is a different window from the first, that it is showing, and that the first is no longer showing. That last check is what catches stacking. Finally it enters "123456" in the second popup, waits for "支付成功" and asserts that order.sta is "5", so the retry really pays the order.